When a user picks a search result in the subscribe address screen, the result code 162 with "poiresult" is set right away. If the row is then rejected as not detailed enough, that rejected name still goes back to the caller. A rejected row should leave the caller with no address.

In the item click handler, SubscribeActivity copies the tapped row's name into searchInput and calls setResult with code 162 and a "poiresult" extra before it checks anything. Only after that does it decide whether the row is usable. If it is, the history lists are updated and finish() is called. If it isn't, it shows the "地址不详细，请重新选择" toast and stays open. The result from the rejected tap stays pending, so if the user then backs out, the caller probably receives the rejected name as if it had been accepted.

The smallest fix is to reset the result to RESULT_CANCELED in the rejection branch. I prefer that to moving setResult into the success branch, because that would mean reworking the click flow. I'll also update the comment so it says the result holds only if the row is accepted. Tests should cover three cases: a rejected tap followed by back returns RESULT_CANCELED with no extra; a rejected tap followed by a valid one returns 162 with the valid name; and a valid tap still finishes with 162.